On the event item screen, a network reply for attachments can arrive after the user has left the screen and its view is gone. When it does, the app crashes. Late replies should be ignored quietly, so that leaving the screen mid-load never crashes the app.

In EventItemFragment, the attachments callback from restService.getAttachments calls requireView() in onFailure. That throws if the fragment's view has already been destroyed. onResponse goes on to touch views with no check at all. bindItem only guards against item being null, so if it runs after the view is gone it writes to titleTextView and loads images into detached views. The cause is an asynchronous Retrofit callback outliving the view. Cancelling the call when the view is destroyed would also work, but it means keeping a handle to the Call and adding lifecycle code. A guard at the top of each entry point is smaller and covers every path.

So onFailure uses view?. with safe calls, onResponse returns early when view is null, and bindItem returns when item or view is null. FileLandingFragment has the same attachment callback and needs the same guards. A test should open the screen, leave it before the attachments reply arrives, then deliver both a success and a failure and check that nothing crashes.